Network error logging in `NetworkLogUtils.logNetworkError` builds its proto messages by reaching into builder internals. It calls `copyOnWrite`, casts `builder.instance`, ORs presence bits such as `bitField |= 1`, and assigns raw fields like `type`, `errorCode`, `cronetErrorCode` and `eventType`. This is fragile and hard to read, and it breaks whenever the generated message classes change. The function should build the network error and client event through the message builders' public setters. The logged content must stay the same: the error type, both error codes (0 when there is no exception), and the attached error.

Right now `logNetworkError` gets a builder from `NetworkError.defaultInstance.createBuilder()`. Before each field write it calls `copyOnWrite`, then sets a presence bit by hand (1, 2, 4) along with the field: `type` as `errorType - 1`, then `errorCode`, then `cronetErrorCode`. It builds the message, makes a `ClientEvent` the same way, null-checks the error with `getClass()`, stores it in `error`, and sets `eventType` to 312. Every one of those steps depends on private layout: field names, bit positions and the builder's `instance`. The message classes are now `NetworkErrorDetails` and `ClientLogEvent`, with a `DEFAULT_INSTANCE` and `newBuilderForType()`, so this code has to be rewritten anyway. I'm moving it to typed setters: `setType`, `setErrorCode`, `setCronetErrorCode`, `setNetworkError`. Patching the old field names and bits by hand would just keep the fragility.

The values don't change. The type is still `errorType - 1`. With no exception, both codes are 0. With an exception present, it is still cast to `NetworkException`, so a different exception type still throws ClassCastException, as the comment says. The setters probably manage presence bits and reject null on their own, which replaces the manual bits and the `getClass()` check. That still needs a look at the generated builder. One thing I must verify is event type 312. Nothing in the new body sets it explicitly, so I need to confirm that `setNetworkError` on `ClientLogEventBuilder` (or the event's definition) records the same event type. If it doesn't, I have to set it.

The same cleanup is happening in related code. `SetHeartbeatIndexFunction` now uses `setHeartbeatIndex` instead of writing `presenceBits` and `heartbeatIndex` directly. Other callers that touch `NetworkError` or `ClientEvent` internals probably need the same treatment. A test should check four things: the logged event's error type, the zero codes when there is no exception, the codes taken from a `NetworkException`, and the event type on the logged message.